The watch tests' fake phone only records requests whose path starts with "redfeed/main". Anything else the watch sends to the phone is silently dropped, so tests cannot check those messages. The fake phone should record every message the watch sends.

Today FakePhone.onMessageReceived returns early unless the path starts with "redfeed/main". It also returns early on "redfeed/main/response" and "redfeed/main/nonet", which are probably the phone's own replies arriving back at the listener. Only the remaining paths go into heard, so any watch message on a different path never reaches a test's assertions. I keep the two reply-path exclusions, so the fake does not record its own answers. I drop the prefix requirement, so every other path is recorded with its payload decoded as UTF-8, or null when there is no payload.

Replying stays as it is. A reply is still dequeued only when the path is exactly "redfeed/main" and replies is not empty. Paths that are newly recorded get no reply and consume nothing from the queue. The catch is that heard may now hold entries that existing tests never expected. Any test asserting the whole list probably needs a look. A test should check that a message on a non-"redfeed/main" path shows up in heard, and that reply-path messages still do not. I also reword the class comment to say the fake records what the watch sends.